Tests that wait on the app through AppStart's settle or waitFor drive the main looper but never draw the screen. Views that only move while being drawn, such as the product page's sliding panel settling at its height, fall out of step with the app's delayed work. Each test then has to pump frames itself. Settling should behave like a device, where frames keep being drawn while the clock runs.

Right now settle() loops on the main ShadowLooper, calling idleFor with the time elapsed since the last step, then following any started activity. waitFor() idles for 10 ms at a time until its condition holds. Neither one draws the decor view. On a device, a view that animates in its draw pass, like the product page's panel, advances frame by frame alongside the posted work. Under these helpers it stays frozen while delayed runnables fire, so anything that depends on the panel's height sees a stale value. DeepLinkTest and CartSteps work around this with their own frames() loops that draw into a 400×2000 bitmap canvas before calling settle().

I'll add one private helper to AppStart that draws the current activity's decor view once onto a plain new Canvas(), and call it after each idleFor in both settle() and waitFor(). It has to do nothing when current() is null, because settle can run before any activity exists. A bitmap seems unnecessary: only the side effects of drawing matter, not the pixels. So the two frames() loops can drop Bitmap too and use new Canvas() as well.

Drawing every step could in principle keep settle() busy. Its existing rule that work which changes nothing on screen doesn't count as busy should probably cover this, but that still needs a check. A test should pin down that after settle() on the product page, the panel sits at its final height and the follow-up work has seen that height.